The ticket screen gets out of step in a few ways. After a search filter has been used and cleared, freshly fetched tickets do not show in the pending or history lists. Pressing the create button clears the form even when validation rejects the input, so the user loses what they typed. After editing a ticket, the next create still updates that old ticket instead of making a new one. Changing the category during an edit is ignored, and the ticket keeps its old category. The lists should show current data, and create and edit should behave as users expect.

Right now fetchTickets only builds adapters when pendingAdapter or historyAdapter is null. Otherwise it calls notifyDataSetChanged on whatever adapter the field holds. The filter code replaces those fields, though. On an empty query it puts fresh adapters on the OriginalData and OriginalHistoryData snapshots. From then on, fetchTickets notifies an adapter backed by an old snapshot list. It also reassigns OriginalData to a new ArrayList, so the adapter on screen is tied to a list nobody updates. The live ticketPendingList and ticketHistoryList get the new data, but no adapter on a recycler shows them. I could try to track which adapter is current, or have the filter write into the live lists. The simplest dependable fix is for fetchTickets to always set new adapters on the live lists, whatever the filter did earlier. The adapters built in creatingData stay as they are and only cover the time before the first fetch. I'll reword the comments there and in the filter so they match.

The form problems come from where clearTicketForm is called. The create button's listener calls validateAndPostTicketDetails and then clears the form no matter what. When validation fails and returns early, the user's input is still wiped. I'll remove the clear from the listener and call it inside validateAndPostTicketDetails on the edit path, right after updateTicketToServer queues the request. That way it runs only once validation has passed. The request should already be built from the fields and selectedCateId before the enqueue call returns, so clearing afterwards should be fine. I still need to confirm that updateTicketToServer reads everything synchronously. The comment in its success callback currently says the listener clears the form, so that needs updating too.

One open point is the create path. Before, the listener's clear covered it. Now nothing in this flow clears it unless the create request's handling already does. I need to look at that branch. If it doesn't clear the form, I have to add a clear after its request is queued, or the form will stay filled after a successful create.

The "edit sticks" bug happens because clearTicketForm never resets editvalue. Once a ticket is opened for edit, editvalue stays "Edit", so a later create goes down the update path with ticketToEdit. I'll reset editvalue to "Add" inside clearTicketForm, since that is the point where the form goes back to empty. homeComponentId, uniqueId and status still aren't reset. That seems fine, because the create path doesn't depend on them to decide between adding and editing. I'll update the method's doc comment to match.

For the category, the dropdown's item listener sets homeComponentId but not selectedCateId. The update request sends selectedCateId, which is only filled when the ticket is loaded for edit, so a new pick during an edit is lost. Setting selectedCateId alongside homeComponentId in the listener fixes that. A pick while creating also sets it, which is harmless because clearTicketForm sets it back to 0. I'll change the doc comment on updateTicketToServer to say the category is the loaded one or a later pick.

A test should check these cases. Filter with a query, clear it, trigger a fetch, and confirm new tickets appear in both recyclers. Submit invalid input and confirm the fields keep their values. Edit a ticket, then create another, and confirm a new ticket is created instead of an update. Change the category during an edit and confirm the update request carries the new config id. Also confirm the form is empty after a successful create, which depends on what the create path turns out to do.